On the account selection screen, the loading indicator reappears every time the screen resumes, for example after returning from another app. It stays visible over content that has already loaded. Separately, an account passed in as preselected is not treated as the current selection. The indicator should only show until the content first loads, and the preselected account should start out selected.

Right now onResume calls setLoadingVisible(true) unconditionally, and the only place that hides the indicator is the end of initUI, after the bottom views are added. The screen reads its extras and calls loadContent in the creation path. So when the activity is paused and resumed without rebuilding, nothing runs initUI again, and the spinner sits on top of a finished screen. I'll keep a boolean that initUI sets right before hiding the indicator, and have onResume show the indicator only while that flag is false. The first resume still shows it as before. I don't want to move the show call into loadContent, because the existing comment describes showing it on resume, and keeping the guard there leaves the ordering alone.

Also, preselectedAccount is read from the extras, but selectedAccount stays null. Whatever reads selectedAccount, probably the confirm action, doesn't see the preselection, so I'll initialise it from preselectedAccount. If the extra is missing, it stays null as before.

A test should cover a pause and resume after the content has loaded: the indicator must stay hidden. It should also check that selectedAccount matches the preselected extra.